Image loading has three weak spots. The in-memory bitmap cache may grow to the size of the whole heap before it evicts anything, so it can push the app into out-of-memory errors. When a stored image path points to a file that has since been deleted or can't be read, loading that image probably crashes instead of simply giving no image. Decoding a bitmap from a content Uri opens a stream that is never reliably closed. Image loading should use a bounded share of memory, treat a missing file as "no image", and release its streams.

At the moment `mMemoryCache` is built with `maxMemory` as its limit. That value is the runtime's maximum heap in kilobytes, and `sizeOf` also counts in kilobytes, so the cache only evicts once cached bitmaps fill the entire heap. With a 256 MB heap the limit is 262,144 KB, while a 1000x1000 ARGB_8888 bitmap costs about 3906 KB. In practice the cache never gets a chance to evict before the app runs out of memory. I'll pass `maxMemory / 8` instead, the usual share for a bitmap cache. On that heap it holds roughly eight such bitmaps. The cache is still created only once, and the integer division in `sizeOf` stays as it is. I'll update the comment to mention the eighth.

On the path branch, `BitmapFactory.decodeFile` returns null for a file that is gone or unreadable. That null goes straight into `RotateBitmap` and `getCroppedBitmap`, which probably fail on it, and after that `saveImgPrefsBase64` would try to store it. I'll decode first and return null early, so nothing bad gets written to the preferences. Callers already have to handle a null result from this method, since no image is a case they see anyway.

In `decodeUriToBitmap`, the stream from `openInputStream` is never closed. Try-with-resources fixes that, including when decoding throws, and it also copes with a null resource. `close()` can throw `IOException`, so I still need to confirm that the outer try catches it. Tests should check three things: the cache limit equals a kilobyte heap figure divided by eight, a stale path returns null without touching the preferences, and the stream gets closed.